DeviceCodeRequestMapper, like many mappers in the project, is typed against the opaque h_2 and p_2 names instead of RxJava's own Function and Single. That makes its signature hard to read and inconsistent with code already using RxJava 3 types. It should expose the standard RxJava types with unchanged behaviour.

DeviceCodeRequestMapper implements h_2<String, p_2<Unit>> and its apply returns p_2<Unit>. What those names mean is unclear, and the other classes I'm updating pair h_2 with q_2. Their apply methods behave like RxJava flat-map functions: ReloadCardsFunction returns a use case's single, and ExchangeFlatMapper returns a receiveVirtualCard result. UnauthorizedToUnitMapper returns Single.just(Unit) through its q_2 signature. So I'm treating h_2 as io.reactivex.rxjava3.functions.Function and the single-like type as Single.

I'm making the same swap everywhere, not adding typealiases, because aliases would keep the unclear names alive. Here I only change the imports, the supertype and the return type. The apply body that builds the {"smart_devices": {"device_code": token}} body stays as it is. I still need to check that what deviceCodeSource returns is an RxJava 3 Single. Callers that pass this mapper to flatMap need a look too, especially spots with unchecked casts like the one in EightTeamSearchUseCase. A test should check that apply still emits Unit and sends the expected body.